The form-button code in AcroForm is confusingly named. The method that places the "Speichern" (save) buttons is called addCheckBoxField, but it creates no checkbox: it builds a submit button with a field name, a value and a URL. The two button annotation classes are named SubmitButtonAnnotation and SubmitButtonAnnotation2, which says nothing about which one saves and which one sends. Rename these so that save buttons and send buttons can be told apart at the call site. Behaviour and generated PDF output should stay the same.

Today addCheckBoxField builds a SubmitButtonAnnotation from the page, rect, field name and two strings. Its parameters are named on and off, but the constructor's own parameters are name, value and url. FormPdfGenerator passes "Speichern" and saveBtnUrl into it, so the name and the parameters both mislead. addButton builds a SubmitButtonAnnotation2, which its own doc comment describes as a pushbutton that submits the form. It then adds a ScriptButtonAnnotation shadow with the hint text, and the local variable is oddly named caption2Button.

I will rename rather than restructure. I rename the method to addSaveButton with parameters value and url, and rename the classes to SaveButtonAnnotation and SendButtonAnnotation. In addButton I rename value to url, since it probably receives the submit URL; I still need to check that against SendButtonAnnotation's constructor. I rename the shadow variable to shadowButton. I could merge the two annotation classes, since both submit to a URL, but they have separate appearance setups, and merging them would risk changing the output.

Other code has to follow. Both calls in FormPdfGenerator, for SEND3 and SEND4, need updating. The class files move to their new names, and I need to search for any other references to the old class names. The substring logic that derives the shadow name stays the same, so a fieldName shorter than "SYS_SEND_BUTTON" still throws. A test should check that the generated PDF is unchanged: the same field names, including "SYS_SEND_BTN_SHADOW1" for "SYS_SEND_BUTTON1", and the same annotations on the page.